Exporting a multi-page PDF builds a fresh full-size ARGB_8888 bitmap for every page renderer, and the audio sample pages build two more each. On long exports this churns memory and risks running out on devices. Page bitmaps should be reused across pages of an export, with every page still rendering exactly as it does today.

Right now PdfPageRenderer asks PageBitmaps.create for a page-sized bitmap, using the page's density and page index. Narrow pages get their own size and every other page gets 1296 x 1728. AudioSampleRenderer then allocates two more on top of that. One is a side bitmap at 95% of page height by 40% of page width, which is 1641 x 518 for a standard page. The other is a full bitmap of fullHeight by fullWidth. None of these is ever handed back, so each page pays for fresh large allocations. I'm moving both classes to an export-side BitmapPool.obtain with the same arguments. That way width, height, config, density and page number stay identical, and only where the bitmap comes from changes. Any other callers of PageBitmaps probably need the same switch, and I still have to check for them.

The risky cases are mostly about reuse. A pooled bitmap must come back cleared, or the previous page's drawing will bleed through. The side and full bitmaps in one AudioSampleRenderer have different sizes, so they must never resolve to the same instance. The same goes for the base bitmap and the subclass's bitmaps on a single page. Tests should check exactly those points: the requested dimensions and config, separate instances within one page, and a blank canvas on reuse.